In the participant list, toggling a participant's voice and then scrolling before the server replies can apply the change to the wrong participant. The row may now show someone else, whose stored voice state and button get overwritten. The confirmed state should always land on the participant the user actually tapped.

The voice click handler reads `participantInfo` once to compute `finalIsVoice` and the serial. The `onSuccess` callback then reads `participantInfo` again to store the new state, and selects the button. `participantInfo` is probably a field that gets reassigned when the holder is rebound to another item, so an async reply can arrive after the row has moved on. At that point the callback writes `isVoice` onto a different participant and flips a button that belongs to them. I can keep the request call and its arguments as they are. The fix is to capture the tapped item in a local `target` when the click happens and to use it throughout the callback.

The model update should always go to `target`, because the server accepted the change for that serial whether or not the row is still visible. The button is different: it must only change if the holder still shows the same object, so I check `participantInfo == target` before calling `setSelected`. I leave the success notification and the failure path (which changes nothing) unchanged. A test should toggle voice, rebind the holder to another participant before the reply arrives, and then check two things. The original participant's `isVoice` is updated, and the new participant's item and button stay untouched.